When BroadWorks is on, the contacts tab cannot list BroadWorks enterprise directory entries alongside buddies, favorites and contacts. Directory entries should appear as ordinary person rows, searchable by name, and tapping one should open the editor that adds it as a device contact.

BWContactDataObject is a plain holder for one directory entry: user id, first and last name, numbers. The shared person list that the new contacts screen builds on its GenericPersonAdapter takes IPersonListItem rows. The directory entry is not one, so it cannot go into the same list as buddies and favorites. I make it implement IPersonListItem rather than wrapping it in an adapter class. It already has getFirstName and getLastName, which probably satisfy the interface's name methods directly, so only the remaining two are missing. FavoriteDataItem gets the same treatment, and XmppBuddy overrides getFirstName to fall back on its display name.

The directory carries no photo, so getAvatarUri returns null and the row falls back to the default avatar. getUniqueIdentifier returns mUserId, which is the stable key for the entry. I should still check whether mUserId can ever be null, since the method is @NonNull. A test should pin down that the identifier equals the user id, that the avatar is null, and that the first and last names come through unchanged.